The materiel service answers requests for centrals, sensors and power supplies, but nothing serves telecom equipment. Users need to list, read, create, update and delete telecoms and their types through the same message-driven service, with the same user-based visibility rules as the other equipment kinds.

Main keeps a fixed `controllers` sequence holding CentralController, SensorController and PowerSupplyController. The wiring uses it for controller registration, probably to expose each controller's methods on the RabbitMQ queues it consumes. A new TelecomController, backed by TelecomDao and TelecomTypeDao, is useless until it is in that list, because nothing else routes messages to it. The smallest step that matches how the code already works is to add `classOf[TelecomController]` to the sequence and import its package. I don't want a separate consumer or a special case in the injector.

I still need to check how the list is consumed: how queue or handler names come from the controller class, and that the DAOs bind through `@ImplementedBy` without touching the injector. Tests should cover the controller itself. That means admin vs. contributor visibility with and without `withEquipment`, a 404 for missing or hidden ids, a 409 on duplicate references, and a 206 when deleting a type that is still in use.